Opening a bill form from the chat is broken in two ways. A request with a menuId but no bill ids is wrongly rejected. A bill request missing an id gets an input-empty error the chat never shows, and handling carries on anyway. Menu requests should open, and incomplete bill requests should stop with a visible error.

Today the handler in ShowBillFormChatFlowEventHandler checks appId, billFormId and billPkId with StringUtils.isEmpty. If any of them is empty it calls ResultVoHelper.buildErrMsg with Errors.getINPUT_NOT_EMPTY_ERROR(), then throws the result away and keeps going. Two things go wrong. A request that only carries a menuId is treated as invalid even though it never needs a bill's primary key. A genuinely incomplete bill request builds an error nobody sees and then falls through into building gaiParams, so it probably reaches the open logic with empty ids.

My plan is to gate the check on menuId being empty, so the three-id requirement applies only to bills. When it fails, I hand the built error to playgroundSetData so the chat receives it, and return straight away. The other option is to validate menu requests separately, but the menu path doesn't need the bill ids, and menuId is already read here. Tests should cover four cases: a menuId with no bill ids passes the check, a bill missing any one id gets the input-empty error, nothing opens in that case, and a complete bill still opens.